The log handler mishandles its output streams. Switching log files leaks the previously opened file. Closing the handler while it writes to the console closes System.out for the whole process. Formatting a record whose exception has an empty stack trace crashes. I want file writers released on switch, the console left usable, and such exceptions formatted safely.

Right now `setLogFile(String)` replaces `_logWriter` without closing the old one. A writer opened on a file therefore stays open until garbage collection. `close()` always calls `_logWriter.close()`, and when the writer wraps System.out (the no-argument `setLogFile()` or the STDERR/STDOUT names) that closes standard output for everyone. I treat `_bout` as the marker that a file-backed stream is in use: null means console. So the console paths set `_bout` to null. Before switching, I close the old writer only when `_bout` is non-null. In `close()` I close for files but only flush for console. Checking `_logFile` instead would be less reliable, because the console path returns before touching it. I still need to confirm that the file path always assigns `_bout`.

In the formatter, `t.getStackTrace()[0]` throws when the array is empty, which happens with JVM-omitted traces. I guard on length and append the " - frame" part only when a frame exists. Tests should check that System.out is still writable after close on the console path, that an old file writer is closed on switch, and that an empty-trace throwable formats without error.